The DAV client has no way to stop the HTTPS connection from falling back to older protocol versions and cipher suites when a server fails the handshake. Callers who want strict TLS, with no such fallback, need a client-level setting for it, next to the existing certificate-checking option.

At the moment DavClient2 has only setAllowAnyCertificate, which looks up the socket factory for the "https" scheme in the connection manager's scheme registry and, if it is a TlsSocketFactory, configures it. The factory also has a legacy mode, which probably allows falling back to older protocol versions and cipher suites, but nothing on the client lets a caller switch it. I'll add setParanoidTls(boolean paranoid) that follows the same lookup and sets legacy mode to the inverse of paranoid. I'm keeping the method name in caller terms ("paranoid") rather than exposing legacy mode directly.

If the https factory is not a TlsSocketFactory, the call does nothing, as setAllowAnyCertificate already does. The new method sits just below the Javadoc for setAllowAnyCertificate, so I need to check that it doesn't take over that comment and that it gets its own. A test should check that paranoid=true turns legacy mode off, that false turns it on, and that a plain factory is left as it is.